The slide content models use inconsistent property names across slide types. Examples are audioGroupList against list-free names, imageFeedback, the "dialogue" spellings, and left/right image naming. Consumers of the content classes should get one uniform, readable vocabulary across all slide types, with the parsed JSON format unchanged.

Today CompleteSentenceParser builds a CompleteSentenceContent through named arguments: audioGroupList, feedbackAudioGroupList and imageFeedback. The content models are being aligned on shared naming. The new drag-and-drop content classes already override audioGroups and feedbackAudioGroups from ConsumerAudioContent and ConsumerFeedbackAudioContent. The dialog parsers move to dialogSentences, chatStartSide, startImage/endImage and dialogImage. So the constructor parameters of CompleteSentenceContent are being renamed, probably in its declaration, and this parser has to pass the new names or it stops compiling.

I keep the local variables audioGroupList, feedbackAudioGroupList and imageFeedback, and the JSON keys, exactly as they are. Only the named arguments change to audioGroups, feedbackAudioGroups and feedbackImage, so the parsing behaviour does not move. Any UI or test code that reads the old property names on CompleteSentenceContent still needs a look and an update. A parser test should confirm that a sample JSON still fills feedbackImage and both audio group lists as before.